The Buying tab's tests only check that the ended lane lists from the store and sorts by its two ended sorts. Everything else a dealer sees there is untested: live auctions in order, the results count, the dealer credit banner, a second page loading, a tapped row opening its vehicle page, the lane sheet's per-lane counts, and a private lane that stays closed until its EULA is accepted. Paging also looks fragile. The live list should show exactly the store's auctions, with no repeats, after a refresh. These flows need coverage so regressions surface.

In OrderedAuctionsManager, consumeAndReturnResult maps each AuctionsResults into the cached list that getOrCreateAuctionList returns for the result's lane. An empty result yields a null page key and leaves that list alone. The next-page request passes the ids already cached for the selected lane, taken from auctionsByLane, to listUseCase.getNextPageOfAuctions. Nothing ever resets the cached list when a lane starts over from its first page.

That is where the refresh problem probably comes from. A refresh can replace a first-page load that is still in flight. If the old load lands, it fills the lane's list. The new first page then lands on top of it, so rows can repeat and the count runs past the store. The exclusion ids sent with the next page are then wrong as well. A 35-auction live lane should give an adapter count of exactly 35, and that kind of check would catch it.

I considered two other fixes: cancelling the superseded load, or clearing the list in whatever starts the refresh. Both leave a window in which a late result still appends. Clearing at the point of consumption is local and ordering-proof. Any result for the first page key starts the lane's list anew. So the next-page path passes pageKey == AuctionListPageKey.FIRST_PAGE_KEY into consumeAndReturnResult as a new firstPage parameter. It defaults to false so the other caller keeps its behaviour, though that caller's role still needs a look. I'll put a short comment on the clear so the reason survives.

There is one edge case. The clear runs before the empty-result check, so an empty first page now empties the cached list instead of leaving it as it was. For a fresh first page that seems right, because stale rows shouldn't outlive a refresh that found nothing. Later empty pages still leave the list untouched.

For the tests, I'll widen assertTitles to take an optional transform, so a test can wait on and compare just the first five titles while more pages load. The paging test copies auction 1002 thirty times as Mazda CX-5s with later ends_at values. It then checks the seed order, "35 results", the credit banner, a price, the capitalized highest-bidder line and a countdown. It checks an item count of 35, then scrolls to position 34 and finds " No. 30". Finally it taps the Civic and expects the vehicle page's GET for auction 1002 in the store log.

The lane test reads the count next to each lane name on the sheet. It shows the run-list lane's two cars. For the private lane it waits for the Riverside Partners EULA text, then asserts no titles, a disabled btn_submit and no eula_acceptances rows. After ticking cb_select and submitting, it expects exactly one acceptance with user 11, lane 1 and version 2. The lane should then show the Accord, with the EULA text gone. The new assertions need RecyclerView, CheckBox, assertTrue and assertFalse imports, and the class doc should describe the wider scope.